When a document is saved, pictures stored by a relative name in the document's folder are looked up differently from how the canvas finds them for display. The saved output can then miss images that show up fine on screen. Saving and display should find the same file.

Today the save loop works out each MoveImage's file by itself. It takes getPath(), treats an empty or absolute path as "no media", and otherwise resolves the name against the local fileObject's file. MoveImage.getBitmap, meanwhile, resolves the same relative name against ToolBox.getInstance().getFileObject().getFile(). These are two copies of one rule, and they use different base folders. If the fileObject passed to save is not the open document (probably when saving to a new place), the copy step looks in the wrong folder, finds nothing, and quietly drops the picture. I'll move the rule into MoveImage, so getBitmap and the save loop share one resolver based on the open document's folder. getBitmap falls back to the raw path when the path is absolute.

In the save loop, media comes from that resolver and the target is still the name under folder. Absolute and empty paths still produce null and are skipped, as before. The canonical-path check still stops a file being copied onto itself. A test should save a document that holds a relatively named image to a different folder and check that the image arrives there. It should also check that saving in place does not copy the file onto itself, and that images with absolute paths are left alone.